On the enterprise phone-code screen, a request error only closes the loading dialog and writes to the log, so the user sees nothing and doesn't know why it failed. The 60-second resend countdown also keeps ticking after the screen closes, updating a view that no longer exists. Failures should show their message to the user, and the countdown should stop when the screen is destroyed.

The request's ErrorConsumer currently dismisses mSimpleLoadingDialog and logs e.getDisplayMessage(), but it never shows the message. I'll add a showToast with that same display message next to the log call, which matches what the auth-center add screen is being given. The countdown is a CountDownTimerUtils built on mTvTime with 60000 ms and 1000 ms ticks. It is created as a local variable inside the success callback, so nothing can cancel it later. If the user leaves during that minute, the timer keeps ticking into a dead activity's TextView and holds a reference to the activity until it finishes.

I'm promoting the timer to a field and cancelling it in onDestroy, with a null check because the code may never have been sent, and then calling super. A second success replaces the field, and the earlier timer may still be running, so that case probably needs a look. Tests should check two things: that a failed request leaves the display message as the latest toast with the dialog closed, and that destroying the activity mid-countdown cancels the timer.